Many Robolectric tests repeat the same steps to bring up the screen an activity just started: take the next started intent and build and set up the target activity from it. Only some copies check that the intent targets the expected class. A single shared way to follow a started screen is wanted, so that every test checks the target and the boilerplate is gone.

In FeedBackNewActivityTest, after FeedBackNewActivity.start(caller), the test calls Robolectric.buildActivity with shadowOf(caller).getNextStartedActivity() and then setup().get(). Nothing asserts that the started intent names FeedBackNewActivity. If the start method ever launched a different screen, the test would still build FeedBackNewActivity from that intent and the failure would be confusing. SetPersonalInfoActivityTest already has a static follow helper that asserts the component class name before building. DiamondShopTest does the same check inline. Most other tests skip it.

I will move that helper into OldChainSupport as a static follow(from, cls). Every test can then import it instead of keeping its own copy. Here the change is just one call in place of the build chain. The existing assertions on tv_no_idea and content_feedback stay as they are. A mismatched intent should now fail with a clear class-name assertion. If no activity was started, getComponent on a null intent will throw, which still fails the test. Elsewhere, unused Intent and Shadows imports go away, and other files probably need the same check.